Several popup windows and one grid selector in the nearby module set their transparent background as a bare integer zero, and in one place as an octal literal with a comment explaining it. The intent is hard to read. The wanted outcome is that every such transparent drawable says "transparent" by name, with no change in what users see or how the popups dismiss.

SpecialProvisionDetailActivity builds two popups, popupWindow and popupWindow2. Each sets new ColorDrawable(0) as its background, because a background drawable is what lets outside touches dismiss the window. The value 0 is fully transparent ARGB, so the behaviour is right. Readers just have to know that, and some of the other activities carry comments to spell it out. CommissionertRankListActivity goes further with 0000000000, an octal literal that only reads as zero after a second look. I will replace the magic number with Color.TRANSPARENT, which is also 0. That keeps the drawable, the dismiss-on-outside-touch behaviour and the dismiss listeners exactly as they are. I considered a shared helper or a resource colour, but the Android constant is clearer and needs no new code.

Every file touched needs an android.graphics.Color import. That covers this activity, AllNearbyShopActivity, PresidentRankListActivity, MyIncomeListFragment, SupplierOrderListFragment, GroupPurchasePoolDetailActivity, NeighborhoodActivity, CommissionertRankListActivity and the selector in CLtypeListAdapter. No logic changes, so a compile plus a quick check that tapping outside still closes each popup and that the pop_bg dimming layer still hides on dismiss should be enough.